The settings screen never refreshes its rows. After I change the theme or language, or an update check finishes, the screen keeps showing what it showed when it first opened. Settings should reflect the current choices right away. Separately, opening a catalog service when profiles exist should let me pick which profile its tab runs in, and the picker should show each profile's name.

SettingsRows builds its content as a composable lambda (`body`) and returns it as is. The scaffold receives that lambda through k91's rememberLambda, which probably works like the compiler's rememberComposableLambda: it keeps one instance and hands it each new body. A ComposableLambda skips that path and is used unremembered. So ScreenScaffold thinks its content has not changed and keeps the first state's rows. That is why the theme, language and update verdict look frozen.

My fix is to return a plain three-argument lambda that calls `(body as ComposableLambda).invoke(scope, composer, changed)`. rememberLambda then treats it like any ordinary lambda and updates its body on each recomposition. I am doing this instead of rewriting SettingsRows, because the body stays as it is and only what gets handed on changes. I will add a comment explaining why, since the wrapper looks redundant otherwise. For the catalog's profile picker, OptionLabel needs a kind 15. It shows a Profile's name, or the default profile string when the option is null, because the picker lists null first as the default. A test should change the theme while Settings is open and check that the row's summary updates. It should also check that kind 15 renders null as the default profile name.